The constant names in the game canvas say the wrong thing. The state entered on the first '5' press is called "paused", but it actually means the run has started: the key hint goes away and the level timer begins. A comment has to explain the mismatch. Separately, one constant serves both as the sound play mode passed to the sound player and as the player sprite's draw order, and its name fits neither use clearly. Please rename these so the code reads correctly, with no change in behaviour.

Today `STATE_PAUSED` (value 3) is set in the key handler when `state == STATE_PLAYING` and the user presses -5, 32 or `KEY_NUM5`. Nothing about it is a pause. The comment above that branch admits it really means the run has started, with the hint hidden and the level timer running. The paint path treats `STATE_PLAYING` and this state the same way, drawing the buffer and the HUD bar. The misleading name is the whole problem, so I rename it to `STATE_RUNNING` and keep the value 3. I also shorten the comment, since it no longer needs to explain the mismatch.

`MODE_ONE` is used in two places. One is `sound.play(MODE_ONE)` after `sound.init(data, 5)`, where it is a play-once mode. The other is `player.order = MODE_ONE`, which is a sprite ordering value that happens to equal 1. These are unrelated meanings that share one constant. I rename the constant to `PLAY_ONCE` for the sound call and write the literal 1 for `player.order`. I considered a separate ordering constant, but one literal assignment doesn't justify it, and tying sprite order to a sound mode name would be worse.

All the values stay the same (3 and 1), so behaviour shouldn't change. Both constants are `public static final`, though, so I still need to search the rest of the project for any outside references to `STATE_PAUSED` or `MODE_ONE`. Any I find must be updated or they will stop compiling. There is no logic to test. A build plus a quick check that the first '5' press still hides the hint, starts the timer and plays sounds once is enough to confirm nothing shifted.